The all-videos list screen has fallen out of step with the shared models and player code, so it no longer compiles. Video titles also come up empty wherever the lists and the player show an item's title, both for freshly loaded videos and right after a rename. On top of that, when write access to storage is missing, the screen asks for a different permission than the one it checks, so delete and rename can never be unlocked. The screen should build again, show real titles before and after renaming, fill the details dialog correctly, and request the permission it actually needs.

Right now the activity imports PlayerHolder from the player package and sets up its action bar with two calls, u(true) and s(true), whose names are unclear and which do not read as the ActionBar calls for an up arrow and a home icon. The item menu is built with menuUtils.createItemMenu. The info dialog's details are filled through setFileName and setFilePath, but MediaDetails only has setName and setPath next to size, duration and resolution. PlayerHolder now lives in the service package, and I believe MediaUtils now names its popup factory createPopup, though I want to check that before relying on it. So the fix is to point each of these at the current names: the service import, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, createPopup, and setName and setPath on the details.

The blank titles come from MediaItem keeping two separate fields, name and fileName, and getTitle returning name. This screen only ever sets fileName, so getTitle gives null. I could have getTitle fall back to fileName, but the audio loader already fills name straight from the display name, and the model's own note says the title is whatever name the lists set. So this screen should set name too. Where items are loaded I set name to the same fileName. In the rename path I set fileName to the replaced text first and then copy that new fileName into name, so the title can't stay stuck on the old value. That order matters.

The permission check tests WRITE_EXTERNAL_STORAGE but the request asks for READ_EXTERNAL_STORAGE. Granting read does nothing for the check, so the check keeps failing and the user is asked again and again. I'll request WRITE, keeping request code 1 and the false return that makes the caller skip the action, so the handling in onRequestPermissionsResult still lines up.

Other callers of createItemMenu, player.PlayerHolder, or the old MediaDetails setters probably need the same updates, and I still need to look for them. For tests, I want to check that a loaded video's getTitle matches its file name, that after a rename both getTitle and getFileName give the new name and the path is updated, that the details carry the name and path from the item, and that a missing write permission makes the screen request write rather than read.